In the home "sky red" item binding, three public fields are named differently from the view ids they hold. The product image is found by `iv_product_img` but exposed as `productImage`. The red label is found by `iv_red_label` but exposed as `redLabel`. The price is found by `tv_price` but exposed as `price`. Other bindings, such as the SMS login and order detail layouts, have the same drift. Anyone reading an adapter or a layout has to guess how one maps to the other. Binding fields should be named as the camel-case form of their view ids, so the layout alone tells you the field name.

Right now `ItemRecyclerHomeSkyRedBinding.bind` looks up `ViewIds.iv_product_img`, `ViewIds.iv_red_label` and `ViewIds.tv_price`. It stores the results in locals and public fields called `productImage`, `redLabel` and `price`. Every other view in the class is handled the same way: a `findChildViewById` call, a null check that breaks out to the missing-id path, then a private constructor call that assigns each field. Nothing is wrong at runtime. The problem is only the mismatch between what a view is called in the layout and what it is called in code.

The names follow view binding's usual convention for most fields. These three are hand-picked descriptive names, and that inconsistency spreads. Someone writing against `item_recycler_home_sky_red` reasonably types `ivRedLabel` and finds nothing. The sibling bindings for SMS login and the order detail widgets have the same drift, such as `invitationCodeLayout` for `cl_invitation_code`-style ids. So I am treating this as one convention fix across bindings, not a one-off.

I could rename the ids in the layouts to fit the existing field names instead. But the ids are referenced through `ViewIds` and probably from layout constraints, styles and other code, so changing them spreads much further and risks breaking constraint references silently. Adding alias fields would leave two names for one view, which is worse. Renaming the fields, constructor parameters and locals to the id-derived form keeps the ids stable and makes the binding predictable. I'll rename `productImage` to `ivProductImg`, `redLabel` to `ivRedLabel` and `price` to `tvPrice`. The ids themselves, the lookup order, the null checks and the field types stay as they are.

The risky part is the constructor call at the end of `bind`. The comment there warns that the argument list has four ImageViews, five CustomSpaceTextViews, four TextViews and three Views, so a swapped argument still compiles. When I rename, I have to keep each argument in exactly the position it held. `ivProductImg` and `ivRedLabel` must stay in the two slots right after `productGroup`, and `tvPrice` must stay right after `name`. A careless reorder would put the red label where the product image should be, with no compiler error. I'll edit the names in place and not rewrap the list by hand. The other fields, such as `split`, `swellTip`, `name` and `use`, keep their names here. Whether their ids also differ from their names still needs a look before I call the class consistent.

Every caller that reads `binding.productImage`, `binding.redLabel` or `binding.price` has to change. That is probably a home adapter or view holder, and I need to search the project for those accesses. Kotlin synthetic-style or reflection-based access would not be caught by the compiler, so I'll grep for the old names as strings too. The same applies to the other bindings. In `FragmentSmsLoginBinding`, the nested `LayoutSmsLoginPhoneBinding` field becomes `clPhoneCode`, so the class doc that says children are reached through it needs updating along with callers.

A test should inflate the sky red item layout, call `bind`, and assert that each renamed field is the very view returned by `findViewById` for its id. `ivProductImg` should be the `iv_product_img` view, `ivRedLabel` the `iv_red_label` view, and `tvPrice` the `tv_price` view. Checking identity rather than type matters most for the ImageViews and CustomSpaceTextViews, because a positional swap among same-typed arguments is exactly what the compiler cannot catch.